The options sheet shown before an order is created does not build against the current bottom-sheet, drawable and resources APIs. Several declarations use types that the helpers they call no longer return or accept. The sheet's hide-listener and dismiss calls also use forms the base class no longer exposes. The options list is handed a listener built from the wrong object, not the fragment itself. I want the fragment to compile again with no change in behaviour: closing, creating an order, recalculating the price and ticking options should work as before. This screen sits directly in the ordering flow.

Right now `OptionsAlertFragment` declares `recalcPriceEvents` as a `FlowHolder<Boolean>` but fills it from `ResourcesManager.createPublishSubject()`. The field is meant to be an event stream that gets debounced in `onStart`, so the natural type is RxJava's `Subject<Boolean>`. That also fits the other Rx imports already in the file. I'll change the declared type and import `io.reactivex.subjects.Subject`. I'll leave the factory call alone. Any other reader of `recalcPriceEvents` probably uses only `onNext` and the observable side, which `Subject` covers, but that still needs a look.

The drawable setup declares several null locals with types that don't match the parameters they feed. `strokeColor2` goes into `DrawableSpec.OutlineShapeSpec` as the second argument, and that slot takes a `DrawableSpec.CornerSpec`, not an `Integer`. `insets2` and `previewColorRes` are likewise typed `Insets` and `Integer`, where the spec they feed expects a `CornerSpec` and a `Stroke`. The values stay null, so only the declared types change. The names no longer describe what they hold. I'll keep them for now to stay focused on the build problem.

In the two click handlers, the fragment assigns `fragment.onHideListener` directly. That field isn't reachable from here; it's a property behind `setOnHideListener`. Switching to the setter keeps the same `Function0<Unit>` bodies. The first handler also dismisses through `BaseBottomSheetFragment.dismissBottomSheet$default(fragment, false, 1, null)`. That is an unclear static helper form: the mask `1` means "use the default for the first argument". I'll replace it with a plain `fragment.dismissBottomSheet(true)`. This assumes the parameter's default is `true`, and I need to confirm that in `BaseBottomSheetFragment` before committing. The second handler already calls `dismissBottomSheet(false)` and stays as it is. `OptionsAlertClickListener` uses the same helper form for its close case, so it gets the same replacement in step.

The subtler fix is in the subscription that fills `optionsAlertList`. It builds `new OptionsAdapterListener(this, selectedOptions)`, but that code runs inside an anonymous `Consumer`. So `this` is the consumer, not the fragment, and the listener would hold the wrong reference. Writing `OptionsAlertFragment.this` makes the intent explicit and matches the outer-instance reference the click handlers already use.

Other code changes alongside this. `PriceCalculator` gains a progress-state accessor that the fragment's progress observer probably reads. `ExposureTrackerView` gains a `selected()` stream of option items that the options sheet reads. There is also a view-binding class for the sheet's layout with the close button, create-order button, progress bar, checkbox and list. A test should pin down three things. Tapping an option reaches a listener whose reference is the fragment. Both dismiss paths run the hide listener that was installed. The close path dismisses the same way it did before, given whatever default `dismissBottomSheet` has. A burst of `recalcPriceEvents` emissions should still collapse into one recalculation.